The Alipay account binding screen is still wired to the old app-config and toast helpers that the rest of the app is moving away from. It also enables the toolbar's back arrow through an opaque `f().a(true)` call that nobody can read. The screen should use the same user-preferences store and toast helper as the other screens, and enable the up arrow in the ordinary readable way. Binding, validation messages and the stored member's Alipay display value must keep working as they do now. This matters so the helpers can be retired consistently.

Today the activity keeps an `AppConfig` instance in `config` and reads the stored `MemberBean` from it. After a successful bind it copies `response.alipayAccountDisplay` into the bean and writes it back with `saveMember`. Validation failures go through `ToastUtil.show`: a name shorter than 2 characters, or an account that fails the email or mobile pattern. A failed bind toasts `response.message` the same way. In `onCreate`, after `setSupportActionBar(toolbar)`, the navigation arrow is switched on by `f().a(true)`. It is unclear what that call is, and it does not read as the support action bar API.

The wider effort is to move every screen onto `UserPrefs` for the member store and `SystemUtil.showToast` for messages. Feedback, About, Modify Password and the My Info fragment are going the same way. The old helpers can probably go once no caller is left. For this activity that means three things. The `config` field and its `getInstance()` call change type. `saveMember` becomes `UserPrefs`'s `setMember`. The three toast calls switch to `SystemUtil.showToast` with the same text. For the arrow I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same form the other screens are getting. I considered leaving the opaque call alone, but it is the one line here nobody can reason about, and the plain API is what the sibling activities now use. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null at that point.

The edge cases to keep intact sit around the member write. `getMember()` must still return the bean whose `aliPayAccountDisplay` decides whether the fields start locked. It must return it before `onCreateOptionsMenu` runs, because when `saveMenuItem` is null the menu later chooses "换绑" from that saved value. The keyboard still hides on both success and failure. Validation stays on the untrimmed text, and trimming still happens only when sending. I need to check that `UserPrefs.setMember` persists synchronously enough for that menu path. I also need to check that `getMember()` returns the same bean shape `AppConfig.getMember()` did.

A test should open the screen and check that the up arrow is shown. It should enter a one-character name and expect the "姓名不能少于2个字哦~" toast, and a malformed account and expect "支付宝账号格式不对哦~". A successful bind response should leave the new display value in `UserPrefs.getInstance().getMember()` and change a "确定" menu item to "换绑". A failed response should toast its message.